PaymentListState, and many other state and action classes across the app, compare fields through an opaque helper, hu5.b, in their equals methods and in the filter that selects payment systems by code. Other places use rp3.c, or an Intrinsics.b from an unclear package. Readers cannot tell what these calls mean without looking them up. Each of these null-tolerant equality checks should use the standard Kotlin runtime equality call, so the code reads plainly and stays consistent everywhere. Behaviour must not change.

In PaymentListState, equals compares the object references directly for screenState. It passes topLevelMessages, groups, parentPaymentSystem, searchQuery and localCountryCurrency through hu5.b. The code-filtering loop also uses hu5.b to match each PaymentSystem's getCode() against the requested code. The name says nothing about what it does. From its use it is probably a null-tolerant equals, meaning both null or a.equals(b), which is what Kotlin's Intrinsics.areEqual provides. I replace the import of com.hu5 with kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.areEqual. I leave the reference comparison on screenState alone, since it is presumably an enum. I still need to confirm that hu5.b really has the same semantics before trusting the swap.

This is not a one-file fix. PaymentsState, the bday13 items, EmailSentItem, DLPartnerAction and several action classes get the same treatment. So do FBSExpandableSwitchLayout.setSubtitle, where the helper is rp3.c, and SurveyFormRequired, which imports an Intrinsics from the com package. KeyMatchPredicate also swaps Intrinsics.f for checkNotNullParameter. The stale comment in PaymentsState that mentions hu5.b should be updated too. I would not keep hu5 as a thin delegate, because that leaves the unclear name in place. Tests should cover equals with null fields on one or both sides, equal and unequal lists, and filtering by a code that is null or absent. They should also check that hashCode stays consistent with equals.